The boolean-argument getters on these model classes give their flag a different, misleading name in each class: isConversion, copy, raw, isLoaded, override, deep, isOuterCall, probeOnly. In every case the flag means "apply and store the default instead of returning the raw, possibly null field". The parameter name and its doc comment should say that, consistently, so callers stop misreading it.

In AuxcopyFallenBehindAlertInfo, getHoursToCopy, getNumberofSubClients and getAlertReason take a flag named isConversion. When it is true they delegate to the no-argument getter; per the doc comment, that getter replaces null with 0 and stores it. When it is false they return the raw field, which may be null. The other model classes follow the same pattern under other names. raw and probeOnly suggest the reverse of what true actually does. Callers pass a bare true or false, so the parameter name and the comment are the only hints about meaning.

I'll rename the parameter to useDefault everywhere and update the comments to match. The alternative is to turn the flag into an enum or two separate methods. That would change call sites across many files, while a parameter rename leaves signatures and behavior unchanged for callers. The branch logic stays exactly the same, including the fact that the true path writes the default into the field. No test should need to change. If anything, a test should pin down that false returns null for an unset field and true returns and stores the default.